The voice course detail screen's tests check the title, the master's name and skill, and the lesson content, but nothing checks that tapping the sound bar plays the recording. A regression could go unnoticed. The test should confirm that the course's recording, taken from the server's voice URL, starts playing on tap and that the sound icon's animation runs while it plays.

The detail test in VoiceCourseTest opens a course and asserts the username, skill and the "<p>第一讲：鸡丁上浆</p>" content. It stops there, so the playback path behind R.id.layout_sound has no coverage. I want to pin down two things: the player is fed the course's own "voice" value, and the iv_sound background animation starts.

Under Robolectric, a MediaPlayer given a data source it doesn't know will fail on setDataSource. So I register that exact source with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on Store.text(course, "voice"), with a MediaInfo of 2000 ms duration and 0 preparation delay. The tap can then proceed past prepare with no extra looper work. If the screen built the URL differently, for example by adding a host prefix, the shadow would not find the registered entry. That mismatch is part of what the test should catch. After click(detail, R.id.layout_sound), I cast iv_sound's background to AnimationDrawable and assert isRunning(). This needs imports for AnimationDrawable, ShadowMediaPlayer and DataSource. I should still check that the screen starts the animation synchronously on click and not only after prepare completes. If it waits for prepare, I may need to idle the looper before asserting.